The stub `ServerConfig.getPurchaseItems()` is typed as returning a list of `PurchaseDto`. The purchase dialog code builds its buttons with `PurchaseItem` objects, so the stub no longer matches what callers expect. The stub should return the purchase item type that the dialogs actually use, so the config and the shop UI agree and compile together.

Right now the nested config object in `ServerConfig` exposes `getPurchaseItems()`, annotated `@JvmStatic`, which returns `List<PurchaseDto>?` and always yields null. Alongside it sits `getButtons()`, which returns `List<Button>?`. The purchase bottom dialog constructs `Button` instances whose purchase argument is a `PurchaseItem` built from a product, a benjis flag and a `ShopProductType`. So the purchase entities the UI passes around are `PurchaseItem`, not `PurchaseDto`, and a config getter typed to the DTO is out of step with that.

I'll change the return type to `List<PurchaseItem>?` and swap the import from `PurchaseDto` to `PurchaseItem` in the same `model.shop` package. The body still returns null, so runtime behaviour doesn't change.

Whatever reads `getPurchaseItems()` probably still needs a look, Java callers included given the `@JvmStatic`. I should also check whether `PurchaseDto` is still referenced anywhere else in this file. A compile of the dialog code is the meaningful check here.